In ConfirmLoanActivity, the request code for opening the loan edit screen is the bare number 2517, written once where the screen is started and again where its result is handled. The code should instead come from the project's shared place for intent parameters, so the two uses cannot drift apart and other screens can refer to the same value.

Right now the edit branch of ConfirmLoanActivity builds an intent carrying key_from_type set to FROM_TYPE_EDIT, the finance id and a JSON date string. It then calls startActivityForResult with the literal 2517. In onActivityResult it checks requestCode == 2517 together with RESULT_OK, sets RESULT_OK for its own caller and finishes; anything else goes to the base class. The same magic number appears in two places, and only a comment explains it, so changing one and not the other would quietly break the refresh-on-return flow.

I'll add a named value to ConstantIntentParamers, the shared holder of intent parameters (the name is unclear but it's the existing one), and import it here. Both the start call and the result check will use that value. I keep 2517 as the value so behaviour doesn't change. A local companion constant would also remove the duplication, but other screens couldn't reuse it. I still need to check that ConstantIntentParamers defines the value and that no other request code in the project is already 2517. A test should confirm that a RESULT_OK return from the edit screen still closes this screen with RESULT_OK, and that other results still go to the base class.